When opening a connection fails in the connection task, for example an accept that fails with "Too many open files", the loop retries at once and keeps spinning with no record of the error. Failures should be reported, and the next attempt should wait a short while. The listener must keep going afterwards.

Right now ConnectionTask's run loop calls connector.openConnection(). On an exception it breaks only if the task was cancelled. Otherwise it continues straight to the next open. A persistent failure, such as running out of file descriptors on a passive socket, turns this into a busy loop that burns CPU and gives no sign of what went wrong. I want to log the exception at WARNING level and then sleep a fixed delay of one second before retrying. I'm choosing this over breaking out of the loop because the failure is often transient and the listener should recover on its own. A fixed delay is simpler than backoff and enough to stop the spin.

An interrupt during the sleep should restore the interrupt flag and stop the loop, since that is a request to shut down. The existing cancelled check should still come first, so a cancel that causes the failure exits without logging. A test should wrap a PassiveSocketConnector so its first open throws. It should then check that a later connection is still accepted, and that the gap between the first two opens is at least about half a second, which shows the retry is not immediate.